The make/model picker dialog, and the other filter dialogs around it, refer to fragment, activity and alert-dialog types under opaque names like j0_2, u_2 and n_2. That makes the code hard to read and review, and hard to connect to the AndroidX documentation. These references should use the real AndroidX names, FragmentActivity, DialogFragment and AlertDialog, with no change in behaviour.

In MakeModelDialogFragment, launchDialog accepts a parameter typed u_2, and onCreateDialog gets a j0_2 from requireActivity() and builds the dialog with new n_2(...). Judging by how they are used, these are DialogFragment, FragmentActivity and the appcompat AlertDialog.Builder, but the opaque names hide that. I want to switch the imports and declarations to the AndroidX names. The same n_2/o_2 builder-and-dialog pattern shows up in the other filter dialog fragments, the Java and Kotlin saved-search fragments and the collision dialog, so those get the same rename to keep the set consistent.

I keep the renaming to type names only. The builder field accesses such as builder.a.e, builder.a.c and builder.a.s, and calls like e(titleId), stay as they are. Rewriting them into setTitle, setIcon or setView is a separate, riskier change, and leaving them alone means nothing about how the dialog is configured moves. The isAdded/isResumed guard in launchDialog also stays unchanged. I still need to check that each new name really matches the class it replaces and that those members resolve against it. A compile of every touched file is the main check. A simple instrumented test that opens the picker and sees the title, icon and custom view would confirm the dialog is unchanged.